When the delayed full-screen ad fires but its task holds no activity, the delay task's run() crashes on the null activity and the ad never appears. A delayed ad should still be shown when no activity is attached, rather than taking the app down.

Today FullAdDelayTask.run() always calls this.activity.runOnUiThread with a new AdShowTask. That assumes an activity is always set. When the delay task is built without one, the call throws a NullPointerException after the delay. Then neither the ad network's show() nor the dialog dismissal happens. I want a null check. When an activity is present, the current behaviour stays: the ad show is posted to its UI thread. When it is absent, I construct the same AdShowTask and call run() directly, on whatever thread posted the delay.

I can't call runOnUiThread without an activity, and I'd rather not invent a Handler on the main looper here. Running directly is probably acceptable only if the delay was posted on the main thread. That still needs a look at the callers. I'll update the comment to say this. A test should cover both branches: with an activity, the task goes through runOnUiThread, and with a null activity, AdShowTask runs synchronously without throwing.